The share dialog's channel click handler no longer lines up with the APIs it calls. This affects the cross-platform event bridge, the per-channel share and save tasks, the share store's copy action, the top-activity lookup, the fragment's guidance dialog and the router's open call. As a result the handler is hard to read and does not build cleanly against the current code. I want it brought in line with those APIs without changing behaviour. Every channel should still share, save or copy as it does now, fire its callback and dismiss the dialog.

The handler sends a "shareChannelClicked" event through CrossPlatformEventBridge with the channel params serialised to JSON. It then branches on the share type. For WeChat friend, Moments, Xiaohongshu, QQ Zone, QQ friend and save-to-local, it launches work in the activity's lifecycleScope. Each of those launches passes a task object as the coroutine block, built from the dialog, b2 and a trailing null. The copy branch calls the share store's copyLink with dialog.shareBean. The multi-image save path looks up the current activity through com.blankj.utilcode.util.a_2.b(), which is an unclear name. The guidance branches call fragment.showWarningDialog and end a router chain with open(false).

These calls target names and shapes the surrounding APIs no longer present under those names. The bridge posts via dispatchEvent. The store exposes copyCodeToClipboard. The fragment shows guidance through showTipDialog, and the router chain finishes with navigate(false). The top-activity helper is ActivityUtils.getTopActivity(). I still need to confirm each of these signatures before relying on them.

The task objects are the biggest readability problem. Passing them as block with a third null argument hides what actually runs. I'd rather launch an ordinary lambda inside which the task is built from dialog and b2 and then run. WechatFriendShareCoroutine, WechatMomentsShareCoroutine and XhsShareCoroutine are run through execute(). ShareToQQZoneTask, ShareToQQFriendTask and SaveToLocalTask are invoked directly. I need to check that each class really has a two-argument constructor and the matching execute or invoke entry point, and that these are suspend where they must be. I'm keeping the launch in lifecycleScope rather than moving it elsewhere. The existing comment says the work should outlive the dismiss but be cancelled if the activity is destroyed, and that scope is what gives that. The router type needs an import of app.router2.FlooRouter, probably for the navigate call chain.

Ordering must stay as it is. The share callback still fires immediately after the launch, not after the share completes, and dismiss still follows. The copy branch keeps reading dialog.shareBean rather than b2, exactly as the nearby comment describes. The null-or-destroyed activity check on the multi-image save path stays in place; only the lookup call changes. The bridge event keeps its shape: the same event name, with null channel fields sent as "" so all six keys are present. The else branch depends on that event, so its payload must not drift. The showTipDialog calls receive the same item.guideTxt that showWarningDialog did. The navigate call keeps the false argument and the fragment_key_warn_msg extra built before it.

Nothing else in this file should need touching. I do need to look at whether other callers still use the old bridge, store or fragment names. If they do, they will break the same way and should move together.

Tests should check the following for each channel type:
- the right task is launched with dialog and b2;
- the matching ShareType is passed to onShareCallback;
- the dialog is dismissed.

For the bridge, they should check that "shareChannelClicked" goes out with all six keys when channel fields are null. For copy, they should check that copyCodeToClipboard receives dialog.shareBean even when b2 differs. For multi-image save, they should check that a null or destroyed top activity reports failure without a permission prompt. For the guidance paths, they should check that showTipDialog gets item.guideTxt and that the router navigates with false and carries the warn message extra.